The Google login tests each build the Google sign-in reply by hand: they fetch the sign-in screen the SDK opened, build a Google account from a JSON string, wrap it in a result intent and deliver it to the activity. The copies have already drifted. One checks the request code and carries an email and display name, the other checks nothing and omits them. I want every Google login test to answer the sign-in screen the same, complete way, with only the account id varying, so new Google tests are short and cannot quietly skip a check.

Right now `job4_google` and the later Google test, which calls `sdk.login(r)` and clicks `R.id.login_google_play_btn` itself, both inline the same four-step dance. They call `shadowOf(activity).getNextStartedActivityForResult()`, build a `GoogleSignInAccount` through the `zaa` factory from a JSON string (the factory name is unclear, but it is what the tests already rely on), put it and `Status.RESULT_SUCCESS` into an `Intent` under "googleSignInAccount" and "googleSignInStatus", and call `receiveResult` with `Activity.RESULT_OK`. They differ in small ways. Only `job4_google` asserts that the request code is 2001. Only it includes "email" and "displayName" in the JSON. The ids also differ, "g-42" against "g-43". The id difference matters, because each test then checks that the server links that id under channel 5. The other differences are accidental.

I am pulling this into one private helper that takes the id and does the whole reply. I am not writing a general builder with optional email and display name. Neither test asserts on those fields, so passing them only adds noise. A real Google reply carries them, so always sending them is closer to reality. The helper keeps the `assertEquals(2001, signIn.requestCode)` check. That means the second test now also verifies that the SDK opened the sign-in screen with the expected request code, which it never did before. I think that is a tightening we want, not a behaviour change. I keep the `expirationTime` computed from the current time plus 3600 seconds, so the token never looks expired whatever the test clock says.

One edge case is ordering. The helper reads the next started activity for result, so it must be called after the click that triggers Google sign-in and before `agreePrivacy()`, just as the inline code ran. If the privacy flow ever starts an activity for result first, the helper would grab the wrong intent. The request-code assertion would catch that right away, which is another reason to keep it inside the helper. The method declares `throws Exception`, matching the test methods that call it.

Nothing outside this test class needs to change. The tests should still assert "success", login channel 5, and the linked id per test. If the second test's added request-code check fails, that would point to a real SDK difference worth a look.